The collected-products screen has local names that mislead readers. The layout manager is a plain linear manager but is called `staggeredGridLayoutManager`, as if the list were a staggered grid. In the adapter's bind method, the cast view holder is called `view`, so calls like `view.getAdapterPosition()` look as if they were made on an Android View rather than a ViewHolder. These names make the click handlers, which depend on reading the holder's position at click time, harder to review. The names should say what the objects are, with no change in behaviour.

The activity builds a `LinearLayoutManager` and stores it in a local called `staggeredGridLayoutManager` before passing it to `recycleview.setLayoutManager`. Nothing about it is staggered or a grid. In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and kept in a local named `view`. That local sets the image, name and price, attaches listeners to `btnDelete` and `relItem`, and inside those listeners supplies `getAdapterPosition()`. Calling a holder `view` inside a `View.OnClickListener`, whose `onClick` parameter is also a View named `v`, invites confusion about which object's position is being read.

The need is only readability. I am renaming the layout manager local to `layoutManager` and the holder local to `holder`. I am keeping them as locals rather than inlining the manager into `setLayoutManager`, because the surrounding code in this project assigns the manager to a named variable first. A rename keeps that shape. I am also not restructuring the listeners, for example by moving them into the ViewHolder constructor. That would be a real design change, beyond what is wanted here. The existing comments about reading the position at click time rather than using the bound index `i` stay as they are and now read more naturally against `holder`.

Edge cases come down to making sure every use is renamed. The `holder` local is captured by two anonymous listeners. It has to stay effectively final, which it does, since it is assigned once. The `NO_POSITION` guard and the `alist.get(holder.getAdapterPosition())` lookups in both the delete and item-click paths must all refer to the same local. Other occurrences of `view` in `onBindViewHolder` are renamed so that no stale reference remains. `i` is still used for the initial bind of picture, name and price, and the zero-price branch showing "￥ ?" is unchanged.

The same kind of cleanup is going into another activity, where managers named `manager7` and `manager1` and locals `s` and `b` get descriptive names, so this fits a broader naming pass. Since behaviour is identical, tests should pin down what must not move. Binding a product with price 0 shows "￥ ?" and any other price goes through `AppUtils.spannableString`. Tapping delete or the item after earlier rows have been removed acts on the product at the holder's current position. A click while the position is `NO_POSITION` does nothing.